Today any touch-down anywhere on the ad layout counts as a click, even one that misses the shown ad or lands before an ad is in place. Only a touch that falls on the shown ad should send a click count, so that click reporting stays honest. The tests must exercise this with realistic touches.

Right now onInterceptTouchEvent in AdsMogoLayout calls adsMogoCore.click() on every ACTION_DOWN while adsMogoCore is not null. I want it to check that a child ad exists and that the touch point lies within its left/right/top/bottom bounds, with the lower bounds inclusive and the upper ones exclusive. That breaks this count test, which sends a raw ACTION_DOWN at pixel (1,1) to a layout that was never attached or laid out. An unlaid ad has zero size, so no point would count. So the test host has to actually show the layout: set the activity up fully, set the layout as its content view, and let the main looper run so layout happens.

Rather than hand-coding pixel coordinates in each test, I put a tap helper in Host. It idles briefly, scales fractional coordinates by the view's size, and sends a down and an up, then idles again. Here I tap at the centre (.5, .5), which should land on the ad. The test still pins down that no clk count is sent before the tap and that the clk count, with the same ration suffix as the imp count, arrives after it. The layout test can cover a near-corner tap that must not count.